The period spinner treats selections the screen makes itself, while rendering state, as if the user picked them. This sends redundant period changes back to the view model. The listener can also crash when the spinner reports a selection without an item view. Only real user picks should reach the view model.

Today `onItemSelected` logs the position and maps it to a period for the view model (0 is day, 1 is three days, 2 is week). When rendering, the fragment detaches the listener, calls `setSelection(spinnerSelection, false)` and reattaches it. A Spinner probably delivers its selection callback later, during layout, so the reattached listener still receives the code-set position. The `view` parameter is also declared non-null. The framework can pass null there, and Kotlin would then throw.

I'll let the fragment record the position it is about to set just before `setSelection`. The listener skips the next callback if it matches that position. It clears the recorded value on every callback, so the recorded value never outlives the next callback. Detaching the listener for longer doesn't work, because there is no clean moment to reattach it.

One edge case needs a look. If no callback ever arrives, the stale value could eat a later user pick of the same position. The fragment only sets a position that differs from the current one, so a callback should follow.

I'll also make `view` nullable.

Tests should cover three things:
- A code-set selection does not reach the view model.
- The next user selection does reach it.
- A null view does not crash the listener.